Our handwriting screens are moving their scroll containers to the plain Android ScrollView, but the helper in CustomScrollView that forcibly stops a leftover fling only accepts NestedScrollView. Those containers can't be handed to it, so inertial scrolling keeps running when it should stop, for example once the pen starts writing. The helper needs to work with ScrollView-based containers.

Right now forceStopNestedScrollWithReflection takes a NestedScrollView, looks up the private mScroller field declared on NestedScrollView, casts it to OverScroller and stops it if it is still flinging. If the field is missing or is not an OverScroller, the exception is only logged. The new scroll containers extend android.widget.ScrollView, so they don't satisfy the parameter type, and the field lookup is bound to the wrong class. I keep the reflection approach and change only the owning class. The parameter becomes ScrollView, and the lookup goes through ScrollView::class.java rather than the passed object's class. getDeclaredField only sees fields declared on that exact class, so calling it on a subclass such as a handwriting scroll view would miss mScroller. The androidx import is no longer needed here.

I keep the method name so existing call sites stay as they are, even though "Nested" is now misleading. Every caller still passing a NestedScrollView has to be checked and moved to a ScrollView. I also still need to confirm that the framework ScrollView's private mScroller can be reflected on the Android versions we target. If it can't, the helper quietly does nothing apart from the log. A test should fling a ScrollView subclass, call the helper, and check that the scroll position stops changing.